When a pet skin archive downloads but then fails to unzip (for example, the host sends only part of the file), the app never finishes the download. Tapping "使用" on a pet whose skin must be fetched shows the "资源下载中" loading dialog, and after a broken archive that dialog stays up for good, blocking the user. A failed unzip should end the download the same way a failed download does: the listener learns it failed and the loading dialog goes away. A regression test with a truncated archive should cover this.

Right now PetResManager's download callback runs unzip(result, dstPath) inside a try, and the catch only prints the stack trace before isDownloading is set to false. The existing comment admits it: a failed unzip gives downloadListener no onFinished call at all. Whoever showed the progress dialog and waits for onFinished is never told. The download-error path is different. It reports onFinished(false, false), shows the "宠物资源下载失败!" toast, and clears isDownloading. So the UI recovers only when the network fails, not when the bytes arrive but are corrupt.

The fix is to report a failed unzip as onFinished(false, false), the same as an error. I won't add a new callback or a separate failure flag, because the listener contract already has a (cancel, isSuccess) pair with a case meaning "failed, not cancelled", and callers already handle it by dismissing the dialog. The unzip runs off the main thread, so I post the callback through MainHandler.getHandler(), the way the failure path is described as delivering it, and I check downloadListener for null inside the runnable, since it may be cleared by then. isDownloading is still cleared on the worker thread after the catch, so the flag drops only after the callback has been posted. I'm not adding the toast to the unzip path, so a failed unzip stays silent apart from the callback. I'll update both comments so the three onFinished cases read correctly.

Edge case: unzip may write some files before it throws, so the skin directory can exist even though the extract is incomplete. The test has to wait on both conditions: the skin path for pet 1 exists and PetResManager reports it is no longer downloading. Then it idles the looper so the posted runnable runs before checking the dialog.

For the test, I serve half of the real pet_1_1.zip from a local HttpServer on an ephemeral port and point the modapet.petSkinBase system property at it. I restore the property and stop the server in a finally block. Then I open a home activity that owns the upgrade pets and tap game_action_tv in the PetListFragment header. After that I assert that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. I'll put that check in a small loading() helper so other tests can reuse it.